A test in WebServicesTest is named for a "MathWorks" endpoint, and its local variable is called `mathworks`. What the test really checks is that track and protocol overrides apply only when the default endpoint is a production one. The name should say that, so that readers do not think the behaviour is tied to a company name.

The test builds two DefaultLoginService instances. The first overrides getDefaultEndpointURL to return a services URL on the production host. The second keeps the local default. Both get setTrack("test") and setProtocol("https"). The test then checks three things. The overridden service's endpoint becomes the https test-track URL. The local one still equals WSEndPoints.getLoginWSEndPoint(). An explicit setEndpointURL on the first service wins over the track and protocol. The method name and the variable `mathworks` describe who owns the host rather than the property being tested, which is that the default endpoint is a production one.

I will rename the method to trackAndProtocolApplyToAProductionDefaultEndpointOnly and the variable to `production`, and update every use of it in the loop and the assertions. I will not change the URLs or the expected values, because the behaviour stays the same and only the wording changes. The test should keep pinning down the same three points: the rewritten production endpoint, the local endpoint left untouched, and an explicit endpoint URL taking precedence.